Every logger in the app has to be built by passing its owner, the owning class or a tag string into EloLogger, often together with a log level. This repeats at every call site. We want a shorter, uniform way to create a logger whose tag still comes from its owner.

Today each owner creates its logger with EloLogger(this), EloLogger(this, level), EloLogger(SomeClass::class.java) or EloLogger("Tag"). I plan to make EloLogger receiver-based, so that inside a class EloLogger() takes the enclosing instance implicitly and an optional LogLevel stays as the only argument. The class and string forms become receiver calls such as IOUtils::class.java.EloLogger() and "TournamentBatchParticipants".EloLogger(). I prefer this to keeping the constructor with a default owner, because a constructor cannot see the caller's `this`.

Companion objects need care. There the implicit receiver would be the companion itself, so AvatarPositioner and DateAdapter use the explicit class receiver. Top-level code has no receiver and keeps a string. Every call site has to move together; files beyond those I am editing probably still need a look. While I am in CardStack, I also narrow reduce to return a non-null CardStackState, since every branch yields a state copy. Tests should check that the tag comes from the instance, the class or the string, and that the level is passed through.